When a patrol task's check item holds both a photo that was uploaded earlier and a photo taken since, submitting the patrol loses the earlier one. Only the newly uploaded photo's server address reaches the record sent to the backend, so past evidence silently disappears from the inspection. Submitting should keep every photo. Addresses that are already remote should stay in their original order, and newly uploaded photos should be added as their server paths. This matters because inspection records are the audit trail for safety checks such as fire passages, and dropped photos cannot be recovered.

In the presenter's upload callback, each checkstand's image string is split on commas. For every entry that doesn't contain "http", the code matches the local file name against the uploaded PictureBean list and appends the returned path. Entries that are already remote URLs are never appended. The joined string then replaces the image with the trailing comma trimmed, and the comment there even states that remote entries are dropped. So an item with "http://…/old.jpg,/cache/new.jpg" comes back as just the new server path, and the earlier upload is gone from what submitXmHeadquartersCheck sends.

The fix is to append remote entries as they are met in the loop, so they keep their position among the local ones. The tricky part is the countdown. Today `count` is decremented when `img` is non-empty. Once remote entries go into `img`, that test would be true for an item whose local photos never matched an upload, which would decrement count wrongly and could submit early. I'll track a separate flag that is set only when a local file is matched to an uploaded PictureBean, and gate the decrement and the setImage on that flag instead of on `img`. An item with only remote images or no matches then still leaves count unchanged, the same as the existing comment says. I'll also update the trailing-comma comment so it says remote entries keep their place.

One edge: the remote-append check is inside the outer loop but outside the inner PictureBean loop. A remote entry is therefore added once and not once per uploaded picture. Items whose photos are all remote probably never enter this callback's count in the first place, but I should check how `count` is initialised so the flag gating stays consistent with it.

The test should drive the real flow. Open ExamineActivity for type 134, tap the "A座公共区域夜间巡查" row so the task is stored, then edit the stored task's first checkstand. Its image becomes a remote URL plus a real cached file named IMG_20261213_093015.jpg, and tyid is set to "21" so a path is chosen. Then reopen the details, pick "张伟", commit, wait for "提交成功", and assert that the zyjcjlXmSubmit body contains the old URL followed by the new upload's URL in that order. That checks both that the earlier photo is kept and that its position is preserved.